The main screen's constructor and its tagline rendering still expect the old SilkOrbitEmblem companion. The other screens now pass around one shared type from the app.fidel package, where they used to take UiLanguage or U8.FeedbackCategory. Until the main screen accepts that same type, callers cannot hand it what the rest of the app uses. It also cannot read its tagline from it. The main screen should take the shared type and keep showing the same "tagline" text.

Today MainScreenContent has a constructor that takes a SilkOrbitEmblem.Companion as its first argument. It sets mode to 1 and stores that object in root. When it draws the branding block, it shows the accent-coloured "BelvoRix" title and a small spacer. Then it casts root back to SilkOrbitEmblem.Companion and calls text("tagline") on it. Elsewhere, VocabActionHandler and ScreenContentLambda now use app.fidel.FeedbackCategory. It replaces U8.FeedbackCategory in one and UiLanguage in the other, including the FR fallback and the rtl flag. So this screen is the remaining place still tied to the emblem companion.

The narrowest fix is to change two things: the parameter type of that constructor and the matching cast in the render branch, with the import swapped to app.fidel.FeedbackCategory. The other option is an adapter that wraps the new type in the old companion, but that would keep two types alive for the same role. I keep the field and local names (root, emblem, companion) so the rest of the class is untouched. The nearby comment still names SilkOrbitEmblem.Companion. I need to check that FeedbackCategory exposes text(String) with the same meaning for the "tagline" key.

Because the constructor's parameter is typed, every caller of this constructor has to pass the new type. If one is missed, the call fails to compile, not when mode 1 renders. The call sites still need a look. A test should build the screen in mode 1 with the new type and check that the rendered tagline equals text("tagline").